The paged fetches for public groups, categories, user search and client groups can loop forever. When a page's count differs from its total, the code asks again with the limit raised to the total. If the server keeps returning fewer items than it reports, the calls never stop. Each of these fetches should retry at most once and then deliver whatever page it received.

Each of the four success paths (pullPublicGroupsWithLimit, pullCategoriesWithLimit, searchUsersWithLimit, pullClientGroupsWithLimit) reads page.total and compares it with page.count. On any mismatch it calls itself with total as the new limit and returns. The comment in the groups path says it outright: a server that keeps sending a count below total keeps this recursion going without end. The refetch only makes sense while the limit we sent is smaller than total. Once we have already asked for total items, another call with the same limit cannot give a different answer.

So I'll add limit < total to the condition in all four places. I considered a retry counter or a depth parameter, but the limit argument already carries that information, so no signature has to change. Edge cases: the first call with a limit of at least total never refetches, and a short page is passed on as it is. If total is below count, that page is delivered too. The comments that describe the refetch should say it happens once. A test should serve a stub server that returns count 100 with total 250 every time, then check that exactly two requests go out and the listener gets the second page. The same check is needed for each of the four methods.